The package proposition screen calls toolbar, collapsing-toolbar and fragment-manager methods through cryptic one-letter names such as o() and a(...). Readers cannot tell what the toolbar setup or the success-screen hand-off does, and the calls are fragile. These calls should use the framework's real, readable APIs while keeping the same behaviour.

Today setToolBar calls it.o() and it.a(drawable) on the supportActionBar. The collapsing toolbar detail is configured with a(0, 0, 0, -1000). Before the success screen, the code calls a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the support fragment manager. Nothing in the names says what each call does, so I work it out from the arguments and context. A tinted back drawable passed to the action bar is the home-as-up indicator, and the call just before it, with no arguments, is probably show(). Four margin values with a hidden bottom title point to setExpandedTitleMargin. The comment about clearing the whole back stack, plus a null name and the inclusive flag, matches popBackStack.

I plan to swap each call for its named public equivalent and keep every argument exactly as it is, so behaviour should not change. The new checkout fragment already uses the plain androidx APIs, so this keeps the screens consistent. A quick check should confirm that the toolbar still appears with the back icon, that the expanded title stays off-screen, and that after a purchase the back stack is empty when the success page opens.